The InmobiTracker reports a click-through rate for rewarded (ctr_rew) and interstitial (ctr_int) events that is computed as clicks per deposit. Dashboards expect a real CTR, clicks per impression, so the reported values are wrong and can exceed 1. Report it correctly.

At present, for eventType 4 (rewarded) and eventType 3 (interstitial), the tracker divides data.clicks by data.deposits, and only when deposits is above zero. The code's own comment shows the result: 7 clicks over 2 deposits gives 3.5. That is not a click-through rate. CTR means clicks over impressions, so the denominator is wrong. The guard is wrong too. With zero deposits and some impressions, ctr is never reported. With deposits but zero impressions, it is reported even though no real rate exists.

I change both branches to divide by data.impressions, with a guard of impressions > 0, and keep the float-precision cast. I also update the comment example to 1 click over 4 impressions giving 0.25. The branch right below already checks impressions > 0 for another metric, so the two guards now match. I keep them as separate blocks rather than merging them so the change stays small.

Tests should pin down three things. A rewarded event with 1 click and 4 impressions yields ctr_rew of 0.25. An interstitial event behaves the same way for ctr_int. When impressions is zero, no ctr key is reported, whatever the deposits value. Other code that consumes ctr_rew or ctr_int as clicks per deposit probably needs a look.